In the focus feed's product cards, recycled list items show leftover state from whatever item they displayed before. A sold item can still show the status area. An item with no images can still show another product's thumbnails. Tapping like and then scrolling can update the wrong product. When the server says an item is already liked, the heart is not redrawn. The struck-through original price also looks rougher than the rest of the text. Each card should show only its own product's state, and like results should apply to the product that was tapped.

This holder is reused across items, so every branch in the bind code has to set visibility explicitly. Right now it doesn't. In the sold branch only ivSold is made visible, and rlStatus keeps whatever visibility the previous item left on it. In the no-images branch only tvImgSize is hidden, so productImg1 to productImg3 can still show a prior product's pictures. I'll hide rlStatus when the item is sold and hide all three image views when there are no images. The price line has its own problem. setFlags with just STRIKE_THRU_TEXT_FLAG wipes the paint's other flags, probably including anti-aliasing, which would explain the jagged look. I'll OR the strike-through into tvOriginalPrice.getPaintFlags() instead.

The like handler reads and writes the productBean field from inside an asynchronous success callback. If the holder is rebound before the response arrives, the toggle and the count change land on the new item. I'll capture the tapped bean in a final local and mutate only that inside onSuccess. setPrise() still redraws from the holder's current data. After a rebind that is the new item, which is the correct thing to display, so the view stays right either way. In the already-favorited case the code only forces favorite to true and never calls setPrise(), so the heart can stay unlit. I'll call setPrise() there too and leave the count unchanged, as the existing comment describes.

Tests should cover these cases:
- Binding a sold item after an unsold one leaves rlStatus gone.
- Binding an image-less item after one with images leaves all three image views gone.
- The original-price paint keeps its prior flags and gains strike-through.
- An already-favorited response shows the liked state without changing the count.
- A delayed like response after rebinding changes only the originally tapped bean.